The subject and album fragments still log through the secondary `Logger2` helper instead of the project's main `Logger`. The main logger should be the single entry point for logging, so output is handled consistently and the duplicate helper can eventually go. This fragment's warning about a missing subject and its download-event debug message should go through `Logger`, with unchanged text.

In this fragment, `Logger2` is used twice. Its `warn` call, with the "SubjectAudioFragment" tag, fires when `subjectEntity` is null, just before the early return. Its `debug` call, with an Object array, fires inside the `AnalyticsEvent` subscription before the adapter refreshes download state. Nothing here depends on `Logger2` specifically; the same logging calls are being moved over in the sibling fragments (SubjectAlbumFragment, AlbumListFragment, AlbumDetailFragment, and another SubjectAudioFragment). So I swap the import and the two call sites. I keep the method names and arguments, including the Object-array form of `debug`, so the messages stay the same and the control flow is untouched.

The main risk is a signature mismatch. I'm assuming `Logger` has a `warn(String, String)` and a varargs or Object[] `debug`. That still needs a look in `com.jaltalor.platform.utils.Logger` before this compiles cleanly. If an overload resolves differently, the array could print as a single object rather than being spread. Other files still importing `Logger2` should be converted the same way. Removing `Logger2` is a separate step, once nothing references it. A test would mainly check that the fragment builds and that the null-subject path still logs a warning and returns without binding data.